When the user swipes to another month on the calendar screen, the month-and-year heading above the calendar stays stale, so it can show a different month than the grid. Tapping a day should also keep loading that day's notes in step with the calendar fragment's current date handling.

Right now the select listener acts only when the calendar is non-null and the event is a click. It builds the day with af.g_2.u from the calendar's w, x, y fields, reads CalendarFragment.ZERO into an unused local, and calls viewModel.selectDate. The fragment and CalendarCallback now build dates with org.threeten.bp.LocalDate.of and load notes through loadNotesForDate, and the fragment exposes INITIAL_SORT. So I'll switch this listener to the same date type, entry point and constant, which keeps tapping a day and the first load on one path. I keep the null-and-isClick guard unchanged. Nothing in the listener updates the heading when the visible month changes, and that is the missing piece.

For the heading I'll add a month-change callback that writes tvMonthYear as the month name, a space, then the year. I pass month - 1 to e7.x_2.k because the calendar's month is probably 1-based and that helper probably expects a zero-based index. That needs a check, and so do January and December at the ends. I still need to confirm that the calendar view actually routes month changes to this listener. A test should check that a clicked day loads notes for exactly that year, month and day, that a non-click or null calendar does nothing, and that month 1 of a year gives the first month's name followed by the year.